The health-management tab and the other main fragments still depend on ButterKnife's field binding to reach their views. We want these screens to look up their views directly, so the project can stop relying on the annotation library while the health tab keeps showing its title.

Right now HealthManaFragment declares a single field, tv_titleBar_title, annotated with @Bind, and afterBindView sets its text to R.string.health_manager. That only works if the base class runs ButterKnife binding before afterBindView. CenterFragment has the same pattern for its head image and name. Once that library goes away, those fields stay null and the title call would crash. So each fragment has to find its own views.

The fragment touches the title only once, so I won't keep a field for it. I'll look it up inline on rootView inside afterBindView. That assumes BaseFragment has already inflated rootView by then, and I should check that. CenterFragment uses its views later, from showUserInfo and event handlers, so there I'll keep plain private fields and assign them at the top of afterBindView, before registering with EventBus. A quick check should confirm the health tab still shows its title without a null view.